When a painted path fades out, its remaining segments sometimes change style: as soon as one sub-list of a stroke decays empty, the later ones appear to pick up the paint of a different transformer. Separately, an old stroke that is already empty can survive cleanup just because the active stroke happens to be empty as well. Each segment should keep its own styling until the whole stroke is gone, and dead strokes should be cleaned up reliably.

Right now the generator walks timePoint3DList stroke by stroke. It treats an empty stroke, or an empty sub-list, as deletable unless it is the active one, but it decides that with equals. Two empty lists are always equal, so while activeTimePoint2DList is empty every other empty stroke looks active and is kept. A stroke whose contents merely match the active stroke is also treated as active. I need an identity check (!=) against activeTimePoint2DList instead. The second problem is in the inner loop. Empty sub-lists get removed from timePoint2DList, which shifts the later ones down a slot. Since sub-list s is meant to be styled by transformer list s, the survivors end up with the wrong paint. deleteTimePointList2D is also never cleared, so it keeps growing across strokes and across calls.

Compacting the lists and then trying to remap indices would be more fragile. Instead I leave the empty sub-lists where they are, and clear the whole stroke only when every one of its sub-lists was collected, meaning the count equals tpSize2. After each stroke I reset deleteTimePointList2D. A stroke emptied this way is removed by the outer check on a later pass, unless it is still the active stroke. The active stroke never collects sub-lists, so it is never cleared. A test should check two things. First, the surviving segments of a partly decayed stroke keep their original transformer styling. Second, an empty non-active stroke gets removed while the active stroke is empty too.